Pressing back in the edit-event screen can crash when it happens before the screen's views are set up, for example during the orientation check. Back should always cancel the edit cleanly, and a new, never-saved entry should still be dropped instead of being left behind.

In onCreate, the back callback is registered before the orientation check, and it always calls onClick(cancel). The idea is that back goes through the same cancel path that drops an unsaved new entry. But cancel is only assigned once the views are set. If back arrives before that, or if onCreate returns early at the orientation check, onClick receives a null view, which probably fails.

My fix is to check cancel for null inside handleOnBackPressed. When it is null, the callback does what cancel does: if the intent extra "new" is true, it removes the entry at "eventIndex" from eventHolder, then it calls finish(). Otherwise it keeps calling onClick(cancel). I am not making onClick tolerate null, because that would hide its dependence on views. I still need to check that eventHolder exists at that point. A test should press back before the views exist, both with "new" set and without it, and confirm the activity finishes and the new entry is removed only when "new" is set.